Several RecyclerView adapters have parameter names copied from other adapters. `setTaskList` takes `attentionList`, the blacklist setters take `giftReceiptList`, and the gift-statistics adapter calls its methods gift-receipt ones. The names should say what the data actually is, so readers are not misled about what each adapter holds.

In TasksRecyclerViewAdapter, `setTaskList` clears `mTaskList`, copies in the given list and calls `notifyDataSetChanged`. Its parameter and KDoc `@param` are still named `attentionList`, probably left over from an attention-list adapter. The same copy-paste naming shows up elsewhere. BlackListRecyclerViewAdapter's `setBlackList` and `addBlackList` take `giftReceiptList`. MineGiftStatisticRecyclerViewAdapter exposes `setGiftReceiptList` and `addGiftReceiptList`, and it binds each `UserGift` into a local called `giftReceipt`.

For the task adapter, I rename the parameter to `taskList` and update the KDoc to match. Behaviour stays exactly the same: it still copies the list and rebinds every row. I keep this a pure rename and don't switch to DiffUtil, so nothing else changes. The parameter names don't affect Kotlin callers unless they use named arguments, so I still need to grep for those. Renaming the gift-statistics methods is different. It breaks its callers, which I have to update in the same change. Compiling the project is the real check here. There is no behaviour to pin down beyond the existing set and append semantics.